In AdEventReporter, the parameter names of debugLog and report misdescribe their arguments. debugLog takes a "command" that is really used as the ad id, plus a "realCommand" that is the actual command. In report, the log type is called "adInt". Callers and readers get confused about argument order. The parameters should be named for what they hold, with behaviour unchanged.

In debugLog, the first parameter, named command, is passed as report's adId. The second, realCommand, goes into report's command slot. Anyone reading the signature would pass a command first, which is wrong. In report, the second parameter is called adInt, but it receives AdLogType codes, such as AD_DEBUG.getCode() and AD_ERROR.getCode(), and is forwarded to reportLog as the log type.

My fix is a pure rename: adId and command in debugLog, logType in report. I am not reordering parameters, because a reorder would change the meaning at every call site. A rename keeps callers binary- and source-compatible, since Java binds arguments by position. The existing ordering quirk stays: reportLog takes requestId before ext, and the comment in report already documents that. The same cleanup of vague parameter names is happening elsewhere too, for example init's callback, display's level and onVideoReady's durationMs. Nothing else has to change. A test only needs to confirm that the arguments still reach reportLog in the same positions, and only when getLogSwitch() equals 1.